The database saver thread holds its lock for its entire processing loop, so any caller that adds a message and calls wakeUp stalls until the saver goes idle. Adding messages should return promptly without ever losing a wake-up, and the message sender thread needs the same fix.

Right now run() in MessageSaver is a synchronized method wrapping an endless loop. It gives up the monitor only inside wait(). Meanwhile wakeUp() is synchronized so it can call notify(). The result is that every producer calling wakeUp blocks for as long as run is peeking and writing entries. The comment on wakeUp even presents that blocking as the mechanism for not missing a packet.

I'll drop synchronized from run and hold the monitor only around the queue size check and wait(). That keeps the guarantee. The check and the wait happen atomically with respect to wakeUp, so a packet added after the check still produces a notify that arrives once run is actually waiting. The database write then runs without the lock.

Unsynchronized is not an option, because notify and wait need the monitor. The check also must not sit outside the block, or a wake-up could fall into the gap.

The wait is guarded by an if, not a while. I still need to check how the code after peek copes with an empty queue after a spurious wake-up.

MessageWorker gets the same treatment. Its else branch re-checks isOnline and sendQueue.size() under the monitor before waiting, because the condition may have changed since the unsynchronized test.

A test should pin down two things. First, wakeUp returns promptly while run is mid-write. Second, a message queued during processing is still saved.